The bitmap-to-drawable transcoder in this package does not line up with the Glide library types the rest of the package now uses. It calls a local precondition helper and a local resource factory, not Glide's own. Its transcode path should hand back Glide's lazily built bitmap-drawable resource and use Glide's null check, so that it links and behaves like its neighbouring loaders and transcoders.

Today BitmapDrawableTranscoder checks its Resources argument in the constructor through Preconditions4.checkNotNull, so a null Resources fails at construction rather than on the first transcode. Its transcode method wraps the incoming Bitmap resource with BitmapDrawableResource.obtain. Neighbouring classes are being moved onto Glide's own types: ModelLoader, MultiModelLoader, DrawableBytesTranscoder and BitmapResourceDecoder now use Glide's Preconditions, Options, Resource and BitmapResource. So this class should stop depending on the local helpers with unclear names. I will import Glide's Options, Resource, ResourceTranscoder, Preconditions and LazyBitmapDrawableResource. The constructor check stays the same in behaviour, with Glide's Preconditions.checkNotNull in place of Preconditions4.

For the wrapper I am choosing LazyBitmapDrawableResource.obtain over a plain BitmapDrawableResource. It takes the same Resources and Resource<Bitmap> arguments, so the call site barely changes. I expect it defers building the drawable until get, but that still needs checking against Glide. The @Nullable return stays, since obtain may return null, probably when the input resource is null. I still need to look at which other callers use BitmapDrawableResource or Preconditions4. A test should pin down that a null Resources throws in the constructor, that a null input yields a null result, and that a valid bitmap yields a drawable backed by that same bitmap.